The group chat screen has three problems. When sending a text message fails, the input box is cleared anyway and no error is shown, so the user loses what they typed and never learns the message wasn't delivered. The screen's event-bus subscription and pending handler messages are only cleaned up when finish() is called, so an activity destroyed another way can leak or keep receiving events. Repeated "new message" sync events can also stack up duplicate poll requests. All three should behave correctly.

Right now GroupMsgActivity registers on EventBusStation.BUS_DEFAULT in onResume, guarded by isRegistered. It unregisters and clears mHandler's callbacks only in finish(). If the system destroys the activity without finish() being called, for example on a configuration change or when the system reclaims it, the bus keeps a reference to a dead activity and queued handler messages can still fire. I'll add an onDestroy that unregisters when still registered and clears all mHandler messages before calling super. The isRegistered check matters because finish() has usually already unregistered by the time onDestroy runs. I'll also update the onResume comment so it mentions both cleanup points.

In the cmd 2000 branch, each SyncStatusData with getBolNewMsg() != 0 posts MSG_POLL_GROUPMSG straight to the handler. A burst of sync events therefore queues several polls back to back. Calling removeMessages for MSG_POLL_GROUPMSG before sending the new one collapses them into a single pending poll. This is simpler than adding a throttling flag, and it also drops any delayed poll that is already queued, which is fine because an immediate poll replaces it.

In sendTextMsg, the ZXHttpCallback's onResponse clears mEtInput and calls sendPollGroupMSg regardless of the result. I'll check response.isSuccess() first. On failure I'll show response.mError.usermsg via BdUtilHelper.showToast and return early, which leaves the text in the input and skips the poll. I should still check that mError is always set when isSuccess() is false, and update the method's doc comment.

Tests should cover three things: a failed send keeps the text and shows the toast; the subscriber is gone after onDestroy without finish; and several sync events in a row leave only one pending poll.